When the machine holds a 15-tile, all-same-colour rack whose tiles fall only into small pers of two or three, it never finishes. The finishing check only looks for a discard inside a per of four. The machine should finish the same-colour way by discarding a tile to the middle, and every tile should end up accounted for.

From the report, the same-colour finish currently seems to produce its discard only when one of the rack's groups is a per of four. The tile beyond the groups is taken from that group. A rack like K1 K2 K3 K1 K2 K3 K5 K6 K7 K11 K12 K11 K12 K9 S9 has no such group: everything sits in runs of three or in pairs, plus a stray K9 and an S9. So the search finds no discard, and the machine does not finish even though the hand is a valid TumuAyniRenk. I still need to look at the finishing code and confirm exactly where it requires the group of four.

Rather than adding another special case for pers of four, the fix should let the discard come from any tile the same-colour arrangement does not need. That includes a tile left over outside the pers, so small pers are handled too. The test uses the existing makine helper. It should pin that bitis[1] is TumuAyniRenk and that bitis[0], the discarded tile, is among getOrtadakiTaslar. It should also check with herTasBirYerde that every tile stays in exactly one place after the finish.